Gift image and animation URL translation currently depends on resolving a named gift channel ("room" or "im"), even though turning a gift name into a resource URL has nothing to do with which channel is involved. Callers in the fly views, banners and gift messages should translate gift names the same way without first resolving a channel, so channels only deal with loading gift data.

In the gift fly view, the icon portrait and the animation resource are both translated through resolveChannel("room").translateGiftName. The function pulls in a whole channel just to map a name to a URL. Other callers, such as the IM fly view, do the same thing through the "im" channel. The translation likely relies on shared gift configuration and not on anything channel-specific, so I want one entry point that does not belong to any channel. GiftConfigManager is where I'm placing it. I keep the existing channel lookup for findGift, because that one really is per-channel. Channel loading is also being reworked elsewhere, into loadCategories and fetchGifts. That makes this a good point to separate the two concerns rather than keep calling the old channel method.

The rest of the behaviour must stay the same. The animation path still treats a URL as lottie only when it is non-empty and ends in ".zip". So the new translateGiftName has to accept a nullable resource and return a non-null string, as the old one did. Every call site in the IM fly view, the room banner adapter, RoomGiftMessage, and the small gift item has to switch over together. A test should check that "room" and "im" inputs translate the same as before, and that null or empty input gives an empty string.